Right now the account side of the app can only fetch the currently active notices, and it can create and update reminders. Users cannot browse the full notice history page by page or open a single notice by its key. They cannot list or delete their reminders, and they cannot change their username through the emailed-code flow. They also have no way to list, create, edit or delete their documents. The backend already serves these, so the app needs to reach them through the account repository. Screens can then be built on them the same way as for tickets and reminders.

The account repository implementation wraps each suspend call of AccountApiService in a cold flow that emits the single response. Examples are fetchNoticeActiveList, fetchTicketList and createReminder/updateReminder. The gap is that nothing in this layer exposes the paged notice list, notice detail, reminder listing and deletion, the two-step username change, or document CRUD. The view models can't get at them, so the whole chain has to be extended together. That means the Retrofit service gets the endpoints, the AccountRepository interface gets the signatures, AccountUseCase gets thin pass-throughs, and this implementation gets the overrides.

I'll keep the existing pattern exactly: one override per service method, a plain `flow { emit(apiService.x(...)) }`, with no mapping, error handling or dispatcher switching here. Errors and threading are left to whoever collects, the same as the current reminder and ticket methods. Adding retries or a Result wrapper in only these new methods would make them behave differently from their neighbours for no reason. Request bodies stay as okhttp RequestBody, built by the caller. The username and document endpoints take form-style bodies, and the fields are documented on the service. Responses reuse BaseAPIResponse for deletes and for sending the code, and UserProfileResponse for the completed username change, since that reply carries the updated profile. The new response types are NoticeListResponse, NoticeDetailResponse, ReminderListResponse, DocumentListResponse and DocumentDetailResponse. They live under the domain models, and I still need to confirm they exist with the expected shapes.

Argument order matters. fetchNoticeList must pass pageNo and then pageSize, and updateDocument must pass documentId and then the body. A swap compiles fine with two Ints and would silently break paging. The path parameters are declared encoded on the service, so keys and ids reach the URL as given.

A test with a mocked AccountApiService should collect each new flow. It should check that exactly one value is emitted, that it is the service's return value, and that the arguments were forwarded unchanged and in order. It should also check that a thrown service exception propagates to the collector.